Empty-list defaults are spread over several differently named fields of DefaultOptions (EMPTY, emptyList, INSTANCE, instance, DEFAULT_VALUE). The clone function's name is also its own ParameterName wrapper. Both should use the standard Kotlin empty list and name types, so the shared values are consistent and interoperate.

CloneFunction currently builds CLONE_NAME with ParameterName.of("clone") and takes its empty list of options from DefaultOptions.EMPTY. Other classes use several other DefaultOptions fields for what is probably the same empty list. An equality check like the one in EmbeddingSerializer against DEFAULT_VALUE goes through Intrinsics.areEqual, so it behaves as expected if all of them are equal lists, even if they are not one object. I plan to switch every one of these to kotlin.collections.EmptyList.INSTANCE, the canonical singleton that Kotlin's emptyList() hands out, so that identity-based and areEqual comparisons behave the same everywhere. I will use Name.identifier("clone") for the name, since the descriptor machinery around it probably expects the standard Name type. I am not keeping a local wrapper for either value.

In this file the local variable empty becomes typed as EmptyList. It is passed on into the descriptor initialisation, which is probably typed as List, so that needs a look. Every other user of CLONE_NAME must now accept a Name instead of a ParameterName, and that also needs checking. The other classes need the matching switch as well. A test should pin two things: CLONE_NAME.asString() equals "clone", and the clone function's options list is empty.